The alert monitoring tests are weaker than they look. The boot test calls the boot receiver's onReceive directly, so it would still pass if the receiver were never registered for boot-completed broadcasts. The first alert test silently depends on the default critical sound duration and builds a long clip. The sound-level test uses durations that rise with severity, so a mix-up between levels could go unnoticed. The tests should check real broadcast delivery, not depend on defaults, and catch level mix-ups, so that regressions in boot start-up and alert sound selection fail loudly.

Right now bootReceiverStartsTheServiceOnlyWhenMonitoringIsOn builds a BootReceiver itself and calls onReceive with the ACTION_BOOT_COMPLETED intent. That checks the receiver's logic but skips the part that matters on a real device: the system has to deliver the broadcast to a receiver declared for that action. If the manifest entry or its intent filter were missing or wrong, the test would still be green. I want to send the intent with app.sendBroadcast and then idle the main looper through shadowOf(Looper.getMainLooper()), because Robolectric delivers broadcasts on the main looper. That needs the android.os.Looper import. The existing Thread.sleep and await calls stay as they are, since the receiver probably does its prefs read and service start off the main thread.

newAlertInASubscribedRegionIsNotifiedAndSoundedOnce never sets a sound duration. Its expected clip size of 12 * 22050 is therefore tied to whatever critical duration the prefs fall back to, probably a default of 12 seconds. If that default changes, a test about notifying once fails for an unrelated reason, and it also makes a twelve-second buffer. I'll set the critical duration to 1 in runBlocking at the start and expect exactly 22050 samples. That pins that the configured value is actually used, and it is cheaper to run.

In soundLevelFollowsStatusThenKind, observation, elevated and critical are set to 1, 2 and 3. Those values rise in the same order as severity, so an implementation that picks a level from some severity ordering, or confuses elevated with critical in a sorted way, could still produce plausible numbers. Making critical 2 and elevated 3 breaks that pattern. The expected list becomes 1, 2, 2, 3: the detection-status missile is observation, aviation_missile and artillery are critical, and shahed is elevated. The classification being asserted stays the same. Only the numbers change, so each level can only match through the right pref key.

No production code needs to change for this. What the tests should pin down is that the boot receiver is reached through a real broadcast, that clip length follows the configured duration rather than a default, and that each alert kind and status maps to its own level key.